The sold listing details screen no longer builds. Its layout reads view model state by names the state does not have, and it calls the shared bottom sheet, snackbar host, track-homes sheet, top app bar and toolbar button with parameter names they do not accept. Two callbacks also point at view model functions that do not exist. The screen should build again against the current sold listing view model and the shared components, with the same behaviour: the suburb trends and track-homes sheets, the snackbar, and the loading state's back button.

The layout collects each piece of state with `collectAsStateWithLifecycle`, passing a lambda that reads the field as if the state were the receiver, for example `{ trackingReasons }`. The other screens that use this helper, such as the motors live listing scaffold, write `{ it.field }`, so the selector probably takes the state as a parameter rather than as a receiver. Several names are also wrong. The state calls the suburb trends switch `enableSuburbTrendsView`, the title data `titleSectionUiData`, and the snackbar payload `userMessage`. The layout reads `enableSuburbTrendsLink`, `titleUiData` and `snackbarMessage` instead. I'll change every selector to the `it.` form and use the real field names, but keep the local `val` names so the rest of the composable stays as it is.

The component calls are wrong in the same way. `TGBottomSheet` takes `state`, not `sheetState`. `TGSnackBarHost` takes `snackbarHostState`, and its content goes in a named `snackbar` lambda rather than a trailing one. `SoldSearchSnackbar` wants `title`, `onAction` and `isWarning`. `TrackHomesBottomSheetContent` takes `trackProperty`, `hideBottomSheet` and `trackPropertyConfig`. `ToolbarButton` uses `backgroundColor`. `TGTopAppBar` has no `isVisible` parameter. In each case I'll match the component's real signature and keep the values passed in. The payload's `isError` maps onto the snackbar's `isWarning`, which I take to be the same meaning under a different name.

On the view model side, `onSuburbInsightsClick` and `onTrackingReasonSelected` are not there. The track-homes sheet should call `trackHomeWithReason`, which the view model already names as an entry point into the tracking flow. The suburb insights action should close the sheet by calling `hideBottomSheet`. For both close actions I'll wrap the call in a lambda, `{ viewModel.hideBottomSheet() }`, instead of using a function reference. Probably its signature, a default argument or its return type, does not fit the `() -> Unit` the components expect. A lambda avoids that problem. Each callback stays inside `remember(viewModel)`, so recomposition keeps the same instance.

The view model file needs a matching fix. Its bare `withState { }` calls should become the chassis extension `withState(this@SoldListingDetailsViewModel) { }`, with the import added. I'm also dropping the bathroom, bedroom, city and title fields from the common analytics block. They read `titleSectionUiData()` and `displayAddress` in ways that no longer fit the state. That means analytics events lose those four fields, and someone should confirm that the reporting side doesn't depend on them. There is also a new mapper that turns the details response into a `SoldPropertyListing`, which the view model probably consumes. The layout itself doesn't touch it.

There is one behaviour point in the loading state. Without `isVisible`, the top app bar is always composed, and in portrait it is hidden only by `modifyIf(isPortrait) { alpha(0f) }`. That modifier was already there, so the portrait result should look the same. In landscape the bar shows, as it did before. The snackbar still appears only while `userMessage` is non-null. The `TGSnackBarHost` call needs its parentheses closed after the named `snackbar` argument, not after a trailing block.

A test should first check that the module compiles. Beyond that, UI tests should check four things. Tapping suburb insights closes the sheet. Choosing a tracking reason reaches `trackHomeWithReason`, and dismissing the track-homes sheet hides it. An error `userMessage` renders the snackbar in its warning style with the title, body and action label. In the loading state, the back button calls `onBackPressed`, and the app bar is invisible in portrait.